On My playlist, swiping a row away and letting its undo bar run out removes the episode. If the same episode is then added back from its podcast's page while the My playlist page is still open, the page does not list it again. The stored playlist holds it, but the open page keeps hiding it and the episode count stays wrong. The episode should reappear on the open page, and the count should include it, without the page being reopened. Otherwise the user sees a playlist that disagrees with what they just did.

The My playlist page hides rows as soon as they are swiped. It does this through a set of pending ids on the fragment, episodePlaylistFullListFragment2.pendingIds, so a swiped row vanishes before the deletion is committed. Once the undo bar is gone, DeletionRevertCallback commits the deletion to the repository. From then on the stored playlist no longer has the episode. But the ids stay in the pending set after the commit. That does no harm until the same episode comes back. When the user ticks it again on the podcast's page, the repository delivers it and the list receives it, but the filter still treats it as pending and drops it. So the row is missing, and the "N episodes" count is one short.

The fix belongs at the end of the commit path in DeletionRevertCallback. After the committed deletions are written, those ids no longer need hiding, because the repository itself has removed them. Clearing pendingIds there means a later re-add is shown like any other new entry. I considered removing only the committed ids instead of clearing the whole set. That would matter only if a second swipe could be pending while this commit runs. I still need to check how the callback handles overlapping swipes. If each new swipe first commits the earlier one, clearing is enough. I also thought about fixing it on the add side, by having the podcast page reach into the playlist fragment to un-hide the id. That would couple two screens for a problem that belongs to the undo bookkeeping, so I'm not doing it.

Edge cases: if Undo is tapped, the revert path presumably already drops the ids, since the row comes back. That should stay as it is. If the commit runs after the fragment's view is gone, the field access must not fail. The fragment reference is already used in this callback, so that is probably fine, but I'll check.

For the test, I'm adding an EditModeTest case. It opens the podcast from a link and ticks two episodes, dismissing the hint dialog that follows the first tick. Then it waits out the bar and opens My playlist from the My podcasts page. There it swipes tech-im-alltag-3 off and idles past the bar. It waits until the stored playlist, read through the existing storedPlaylist helper, holds one entry. Next it opens the podcast again from the link and re-ticks "Tech im Alltag #3", and waits for the store to hold two. Finally it goes back to the favorites tab. It asserts that the very same playlist fragment instance shows two rows and the text "2 episodes".

That pins down the reported symptom: the open page, not a freshly created one, must reflect the re-add, and the count must too. Checking f == playlist matters, because a recreated fragment would start with an empty pending set and hide the bug.

To support this, I'm pulling the row-finding and box-clicking code out of the existing playlist-building helper into a tickPlaylistBox helper, and adding openPodcastFromLink. That helper delivers the VIEW intent and waits until the podcast page is shown and lists its first episode. The earlier helper keeps its behaviour and just calls the new one.